In ThemedActivity2, the local variable that builds up the system UI visibility flags for the decor view is named `magic`, which says nothing about what it holds. Give it a descriptive name so the full-screen and window-style flag logic is easier to read and maintain.

The method combines two sets of flags in one int. When fullScreen is true it starts from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, otherwise from 0, and then ORs in windowStyle.flags. Later that int goes to decorView.setSystemUiVisibility. The name `magic` hides this. It reads like an unexplained constant even though the value is just a set of system UI visibility flags. I'll rename it to `uiFlags`, which matches what setSystemUiVisibility takes and fits the nearby comments that already talk about flags.

This is a pure rename with no change in behaviour. Every use inside the method has to change with it, and the comment above the setSystemUiVisibility call names the variable, so "in magic are cleared" needs to become "in uiFlags are cleared" or it will point at something that no longer exists. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour should stay exactly the same, and compiling is enough to confirm the rename is complete.